The community discovery code in the communities repository talks to the monolith GraphQL client through unclear short names for the client, the call, the error check, the error list and the payload. This makes the query path hard to read, review and keep in step with the other feature repositories moving to the Apollo library's public API. It should read in Apollo's own terms, with unchanged behaviour.

Today `CommunitiesRepository` takes its `monolithApolloClient` as `a8.e_2`. In the discovery query it wraps `CommunityDiscoveryQuery` with `a8.b_2(...)` and runs `.a()`. It then tests `response.a()` for errors, reads `response.d` for the error list and `response.c` for the payload. These correspond to Apollo's `ApolloClient`, `ApolloCall(...).execute()`, `hasErrors()`, `errors` and `data`, so I will import the two Apollo types and use the public names. I prefer direct `ApolloCall` construction over `apolloClient.query(...)` because the profile, shorts and video repositories are being moved the same way, and one pattern is easier to keep consistent. The injected binding for the client probably needs checking so it supplies an `ApolloClient`.

Behaviour must not change. Errors are still checked before data, so a response carrying both still throws. The first error's message is used, with "Unknown GraphQL error" as the fallback. A null payload still throws "No data returned from CommunityDiscovery". The per-error message read still goes through `.a()`, and it needs a look against the Apollo error type, since the sibling repositories read `.message`. A test should pin down the error-message path, the fallback text, the null-data exception and that both lists map in the same order.